The card-validation job test only covers the happy path. Bob signs in, types the right card number on the employer's card sheet, and reaches the dashboard. Nothing checks what happens when he gets the number wrong. The sheet should count down with "Card number not valid. N retries left." on each miss. A miss after the last retry should send him back to the sign-in options screen. Signing in again should still let the correct number carry on to the dashboard. That lockout flow is user-facing and easy to break silently, so the test should pin it down end to end.

The current test signs bob in with "Secret#22" and casts the result to EmployersListActivity. It finds the CardValidationFragment by its TAG, binds CardFormBinding to its view, and fills the four digit fields with 4111 1111 1111 1234. It then submits and follows the launcher to the next activity. If that activity is AppTourActivity, it clicks past the tour through TabPagerBinding's rightButton and ends on the dashboard. The failure branch of the card check, with its retry countdown and forced sign-out, is never exercised.

To cover the miss path I need to fill and submit the form several times, and possibly on two different EmployersListActivity instances. So I'll pull the lookup, fill and submit into a small private helper. It takes the activity and the last four digits and returns the bound form, so the caller can inspect the label afterwards. I'll keep the first three groups fixed at 4111 1111 1111 and vary only the final group. That makes the test read as "wrong ending" versus "right ending" and not as unrelated numbers. Re-binding the view on each call matters: after signing in again the fragment belongs to a new activity, and a stale binding would point at a dead view.

The test then walks the countdown. Submitting "0000" three times, it waits each time for the label to read exactly "Card number not valid. $left retries left." with left going 3, 2, 1. I'll wait on the label text instead of asserting at once, because validation probably goes through the stub server asynchronously. The fourth miss should end the session. Following from employers must land on SignInOptionsActivity, and the assertion message carries the actual class name so a wrong destination is obvious. Because employers is reassigned, it has to become a var. From that options screen I sign bob in again, expect a fresh EmployersListActivity, and enter "1234". The existing follow-and-tour logic then runs unchanged.

What the test pins down is this: each miss shows the exact retry wording and the count decrements from 3; the miss after the last retry leads to SignInOptionsActivity; and the lockout doesn't stop a later correct entry from reaching the dashboard. The test name and class doc comment need updating to describe both halves. I'll also check that Launcher.signIn accepts SignInOptionsActivity as its starting activity and not only the launch screen.